Tapping an image in the list sometimes opens the preview on the wrong picture. This happens when some rows have a blank image URL. The preview should open on the image that was tapped, so users are not shown a different photo than the one they selected.

In the click action on holder.vImage, the URL list handed to showImagePreview is built from items after dropping entries whose imageUrl is blank. The start index, though, is getPosition(holder), which is the row's slot in the full items list. Every blank row before the tapped one shifts the filtered list by one, so the index points too far ahead. It can also run past the end of the list. The list and the index are measured on different scales.

I keep the filtering and convert the position instead. I count the non-blank entries among the first getPosition(holder) items, and that count is the tapped image's index in the filtered list. I still read the position at tap time, as the existing comment says. Tests should cover blanks placed before the tapped row, after it, and none at all.